The SDK version number 30000012 is hard-coded as a bare literal in several places. These include the web page query parameters and the JavaScript sdk-info payload in the browser activity, the HTTP request headers, the login parameters, and the stored "last login version" check. Bumping the version means hunting down every copy, and a missed one makes the server, the web pages and the relogin logic disagree about which SDK is running. Every one of these places should report the SDK's own declared version.

Right now BrowserWebActivity writes 30000012 into the sdkVersion query parameter in two places: the home URL builder and the SNS detail URL builder. It writes the same number into the sdkVersion property of the JSON handed to the page's JavaScript callback. HttpCore and UseCaseRepository repeat the literal for appVersion, for gameAppVersion, and for the key_history_version preference. The lastVersion < 30000012 check then decides whether a forced relogin happens. Nothing ties these copies together, so a version bump that misses one produces inconsistent reports. In the worst case a stored version never reaches the threshold, or always falls below it. I want every site to read WegamersSDK.ANDROID_SDK_VERSION instead. A per-class constant would only move the duplication around, and a single SDK-level value is the natural owner.

Types need care. The query parameters still need String.valueOf, and the JSON property takes the number directly. The preference is stored as an int, so the constant should probably be an int to keep the comparison working. The UseCaseRepository doc comment needs updating to match. While I'm in HttpCore I'll swap the raw millisecond literals for DateUtils.DAY_IN_MILLIS. The token-timeout test should store the constant as the history version and still expect no relogin. It should also pin the one-day grace boundary.